In the AppLovin banner adapter, two local names are unclear. The array of comma-separated ad ids is called `pid`, which collides in meaning with the field `mPid` it feeds. The failure callback's error parameter is just `i`. Rename both so the code reads clearly, without changing any behavior.

Right now the config string adIdVals is split on commas into an array named `pid`. The first element becomes `mPid`, and the rest of the method logs and checks `mPid`. Calling the whole array `pid` suggests it is a single id and reads confusingly next to `mPid`, so I'll rename it `ids`. The length check, the indexing of element zero and the existing comment stay as they are. That comment says split always returns at least one element, but a string of only commas such as "," splits to an empty array, so the length check can fire; an empty string gives one empty element and is caught by the later TextUtils.isEmpty check. I'm not touching that here.

In failedToReceiveAd, the parameter `i` is the AppLovin error code, and it is both logged and passed through String.valueOf to notifyRequestAdFail. Renaming it `errorCode` makes that clear. Both renames are local to the method, so nothing else has to change, and the output is unchanged. Existing tests are enough, as long as the log and failure strings stay the same.